The feed channel view model no longer compiles against the channel data types it uses. The sub-channel data now exposes a plain `firstSelected` property in place of `isFirstSelected`, and the all-channel model names its callback parameter `success` rather than `successCallback`. The view model has to be brought in line so the channel screens build and behave as before.

Right now `loadChannelsForTab` reads `subData.isFirstSelected` in the `FeedUserChannelModel` callback to decide whether `selectedLabels` gets `hotLabels` or is reset to null. `loadSubSysLabels` builds `FeedAllChannelModel` with a named `successCallback =` argument. Both names are stale. `FeedUserChannelModel` itself now reads `cacheLabels.firstSelected` and `SubscribedFeedChannelCache.hasShownHotDialog`, so the flag is plainly a property called `firstSelected`. I switch to that name and keep the same condition, which means hot labels are exposed only when it is true and null otherwise. I update the comment to match. For the all-channel model I pass the callback as `success =`. I keep the named argument rather than making it positional, because the other constructor parameters and their order still need a look.

The behaviour is meant to be unchanged. The `when` on `tabType` and the posted triples stay as they are, and so does posting `model.subSysFirstLabel`. Other call sites of these renamed members probably need the same treatment. A test should pin down that `selectedLabels` holds `hotLabels` when `firstSelected` is true and null when it is false, and that `loadSubSysLabels` posts `subSysFirstLabel` on success.